The install button reads its custom XML attributes through a styleable holder class in the store package. That holder is being renamed, so this widget no longer builds against it. The button must keep reading its small-size attribute exactly as it does now, through the renamed holder.

InstallButton imports AppStyleables and passes AppStyleables.InstallButton to obtainStyledAttributes when an AttributeSet is present. It then reads index 0 as the small-model flag, defaulting to false. The holder of styleable arrays is now named Styleable, so the old import no longer resolves. The fix is a plain rename of the import and the single reference. I don't copy the array into the widget or look the attributes up by name, because that would duplicate definitions that belong in one place.

The index-0 read depends on the Styleable.InstallButton array keeping the same order, with the boolean small-size attribute first. I still need to confirm that in the renamed class. The same goes for the other widgets that used AppStyleables, which probably need the same rename. A test should inflate the button from XML with and without the attribute, and with no AttributeSet, and check that smallModel is true only when the attribute is set.